Reversing a .properties file into resources loses escape sequences. A value such as "Could not parse: {0}\n{1}" or "C:\\dir" comes back changed, because the escapes are read as real characters. Since the forward run copies text as written, the reversed resources should keep each escape exactly as the file spells it.

Right now the reverse path hands the FileInputStream for m_reverse directly to Properties.load. That decodes escapes: "\n" turns into a newline and "\\" into a single backslash. The forward run writes text back unchanged, so a value loaded this way does not produce the same properties file when processed again. I keep Properties for parsing, since it already handles comments, separators and continuations. Before parsing, I read the raw bytes as ISO-8859-1, which is the same encoding load(InputStream) uses, and double every backslash so load turns each one back into itself.

The tricky case is a backslash that ends a line, because it marks a continuation and has to stay single. To handle it, I match backslash pairs before single backslashes, so an escaped backslash just before a newline is not taken for a continuation. A trailing odd backslash still continues the line. One consequence is that \uXXXX escapes are also kept literally now. The test should round-trip "\n" and "C:\\dir" together with characters like & and <.